The chart's cache-draw callback reads the canvas size through a `b()` method called directly on the `CacheDrawScope`, and it builds its result through an unclear `i(...)` call. Several other draw-with-cache helpers share this pattern. The chart should read its size the same way those sibling helpers now do and register its content drawing through the named `onDrawWithContent` API, so the code stays consistent and builds against the current scope API.

Right now the drawWithCache lambda for the daily chart calls `$this$drawWithCache.b()` three times to get the packed size. The width comes from the high 32 bits and the height from the low 32 bits. From those it works out the radius, a stroke width of width * 18 / 488, the arc size and the height, then passes everything to `drawChartArcs` through `$this$drawWithCache.i(...)`. The size read probably no longer belongs on the scope as an instance method. The progress bar, questionnaire, navigation button and horizontal progress helpers are all moving to the static `i3.g_2.b(scope)` form, so this file should use it too. Leaving it as the odd one out would be inconsistent and could stop it compiling.

I'm keeping the bit unpacking and all the arithmetic exactly as they are. Only the accessor changes, and `i` becomes `onDrawWithContent`, which other helpers already call. A test should confirm the stroke is 18 px for width 488 and 9 px for width 244, with radius equal to width / 2. Other files not yet updated still need a look.